When I ask the music assistant for the metronome, the metronome never stays on screen. The assistant page closes after handling the request, and the metronome disappears with it. The metronome should open and remain visible on its own after the assistant page is gone, just as a song request ends with the Song tab's search open. A test should cover this path.

The metronome path in BaseMusicAssistantFragment logs an event with "From" set to "Voice Commed" and then shows a new BpmFragment under the tag "Metronome" on childFragmentManager. That makes the dialog a child of the assistant fragment. The assistant page is probably removed once it has handled a request, and the song-request test already expects it not to be added afterward. When it goes, its child manager is torn down and the metronome dialog goes with it. The fix is to show the BpmFragment on parentFragmentManager. The dialog is then owned by whatever hosts the assistant, so it outlives the assistant. In the activity case that is the activity's supportFragmentManager. I prefer this to reaching for the activity's manager directly, because it stays correct if the assistant is ever nested inside another fragment. parentFragmentManager throws if the fragment is not attached, but this path only runs from a live assistant page.

In MusicAssistantTest I add a case next to the song-search one. It sets up MainActivity, adds a VoiceInputFragment into overlayFrame with commitNow, calls openMetronome, and idles the main looper. It then asserts two things: the assistant is no longer added, and the activity's supportFragmentManager holds a BpmFragment under the "Metronome" tag. That second check pins down where the dialog lives after the assistant is gone.